FetchRatingTask takes and stores its request body as the unclear type `okhttp3.aa` instead of OkHttp's real `RequestBody`. Callers that build the rating request have to pass that odd type. It should accept a standard `okhttp3.RequestBody` so the code is readable and type-checks against the real library.

FetchRatingTask imports `okhttp3.aa` and uses it for both the `request` field and the second constructor parameter. The task keeps that object and presumably hands it to HttpHelper when it runs. The name `aa` is unclear and is not what the public OkHttp API calls a request body, so the type should be `okhttp3.RequestBody`. The same `aa` usage runs through StatusTask, WallSearchTask and the detail activities, so I am fixing it across the project rather than adding a cast or adapter in just this class.

Changing the constructor signature means every caller must now pass a `RequestBody`. That includes GIFsDetailsActivity and WallPaperDetailsActivity, which also move their imports to `com.dravinor.task.FetchRatingTask`. The WallpaperApi request builder those callers use probably needs to return `RequestBody`. Any HttpHelper method that receives the body should take the same type, which I still need to confirm. No behaviour changes. A compile check plus one fetch-rating call that still fills in `rating` is enough to verify it.